When the manifest checksum type is a variant whose name ends in "1K" or "1k", the writer should digest only the first 1024 bytes of the data. Today it digests the whole array for such types, because the check only recognises a type that is exactly "1K" or "1k". The resulting checksums are wrong and will not match what readers expect. Checksums for all other types should not change.

Near the end of the checksum computation in ManifestEncryptionWriter, the code chooses how many bytes to pass to ArchiveUtil.computeDigest. It calls StringUtil.equalsWith with MatchOptions.ORDINAL against "1K" and "1k". That is a whole-string equality test. Checksum type names probably carry a prefix before the "1K" suffix, so the equality test fails for them and the full byte length is digested. The comment says "matches", but the real rule is a suffix rule. I'll use endsWith("1K") and endsWith("1k") on checksumType and keep the two-case structure, so a mixed form is treated the same as before. The length expression is otherwise unchanged: Math.min(1024, bytes.length) for the truncated case, so a 300-byte input still digests all 300 bytes.

After this, MatchOptions is no longer used here, so its import goes. The comment needs "ends with" instead of "matches". The earlier switch already rejects unknown types, so checksumType should be non-null by this point. Tests should cover a suffixed "1K" type with input over 1024 bytes (only the first 1024 digested), the same type with a short input, and a non-1K type where the whole array is still digested.